When one saver object validates more than one work session at clock-out, every session after the first is checked against the first session's visit. For example, it gets the first visit's goals, interventions and signature. It can also be checked against the first session's service, when form validation is involved. A second session for visit 8, validated after one for visit 7, should carry visit 8's signature, not visit 7's or none. Each session must be validated against its own visit and service. Otherwise clock-outs can be wrongly accepted or rejected.

Today validate stores the session's visitId, serviceId and visit in fields on the saver and then uses formsRepository. Both formsRepository and validator are built lazily. Their first use captures whatever visitId, serviceId and visit were set at that moment, and every later call reuses those instances. So the VisitGoalStore, VisitInterventionStore, VisitSignatureStore and ServiceFormStore stay tied to the first visit for the saver's whole life. The comments even say so: "later calls keep the first visit id". That is exactly the bug.

The simplest fix is to turn both lazy properties into getters, so they are rebuilt on every access from the current fields. I could reset the lazies or pass the ids through as parameters. But the getters keep the field-based design that validate already relies on, and the change stays local. The getters need dbHelper and visitSignatureDataSource after construction, so those constructor parameters become private vals. The lazy initializers captured them before, but a getter cannot. The ordering rule still holds: validate must set visitId, serviceId and visit before touching formsRepository. I'll reword the comments to match. Rebuilding the objects on each use costs a little, but they are small wrappers around the db helper, so I probably don't need to cache them. I should still check whether formsRepository is read more than once within one validate call. If it is, each read builds a fresh set of stores, which is fine as long as the fields don't change in between.

A test should save a signature only for visit 8. It then validates sessions for visits 7 and 8 with the same saver, with no features enabled. It asserts that the second session's visitSignature has visitId 8. The signature arrives through a posted live-data value, so the test idles the main looper after each validate.